On the my-store screen, pressing the keyboard's search key in the search field does nothing unless the user has first tapped the field. A user who focuses the field another way and presses search gets no results, and this is confusing. The search action should work as soon as the screen is set up. Separately, loading more items can leave the list in a bad state. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A failed load should let the user retry that same page.

Right now `setOnClickListener` only registers a click listener on `tv_search`. The `OnEditorActionListener` that reacts to `EditorInfo.IME_ACTION_SEARCH` is attached inside `onClick`, in the `R.id.tv_search` case. So the IME search key is ignored until the field receives a click. Each further click also attaches a fresh listener instance, which is wasteful even though the behaviour is the same. The comment above the click setup states this limitation outright.

The fix is to register the editor action listener once, in `setOnClickListener`, next to the other listeners. I'll keep the body as it is: set `keyword` from the field text, hide the keyboard, reset `page` to 1, call `collection()` and return true, and return false for other actions so the default handling still runs. The `tv_search` case in `onClick` then has nothing left to do, so it just breaks. I'm keeping the click registration and the empty case rather than deleting them, which is the smaller and less risky change. I also need to update the comment so it no longer describes the tap requirement.

On load more, `onLoadMore` increments `page` before calling `collection()`. In `onResultError` I'll step `page` back down, but only when `page > 1`. That way a failed first-page load or refresh never drives it to zero or below. One thing to note: a failed search or refresh also runs with `page` equal to 1, so the guard leaves it alone there. The comment on `onLoadMore` has to be changed to say the page is rolled back on failure. I haven't checked whether the success path or other callers of `collection()` change `page` themselves. I should look at that before relying on the decrement being the only adjustment.

Tests should cover three things. First, pressing the IME search action without any prior click triggers `collection()` with `page` equal to 1 and the typed keyword. Second, a non-search IME action returns false. Third, a failed request after load more returns `page` to its earlier value, while a failure on page 1 leaves it at 1.